Type 4 (DESFire) tags do not get NDEF data or a proper format from the connection class. Writing NDEF sends the command without the message itself, so nothing written reaches the file. Formatting leaves a file that reads back as zero bytes instead of an empty record. Several steps (reading file settings, the authentication reply, creating the application, writing the CC file) accept failing card responses and carry on silently. I want written NDEF to land on the tag and formatting to leave an empty D0 00 00 record. Any card step that fails should raise an error rather than be ignored.

Today WriteNdefFile passes the fixed writeNDEFFile template straight to exchangeAPDU. Its length, offset and data fields never carry the caller's ndef, so the card receives a write with the template's own length and no payload. I need a command of 13 plus ndef.length bytes. The first 13 bytes come from the template. Byte 4, the APDU Lc, becomes 8 plus the data length. Bytes 10 and 11 take the data length, low byte first, in the DESFire order. The ndef bytes follow from offset 13. Lc is a single byte, so a chunk can only be as large as fits there. I expect callers already split by the CC's nMaxWrite, since it is passed in, but that path still needs a look.

FormatNdef writes the raw D0 00 00 record. A Type 4 NDEF file starts with its NLEN, so without that prefix a read after format reports size zero, which the current test even asserts. Rather than hand-build the prefix here, I will pass the record through NdefUtil.attachPadding with Tag.NFC_FORUM_TYPE_4, as the import shows it is meant for. The Type 4 path should then frame data the same way everywhere. The test expectation changes to a size of 3 and the bytes D00000.

GetFileSetting only throws when the reply both lacks the "0000" prefix and lacks the "9000" suffix. A reply with one good part and one bad part passes, gets trimmed and is returned as settings. The condition should be OR. The new test pins this down. File 2 returns 0000EEEE000700, and asking for file 5, which does not exist, must throw T4TConnectionException.

The authentication step only checks that the second reply starts with "0000". That shows the card sent a status, not that the exchange succeeded. I will also check the card's final answer against the value the protocol expects, which I build from RnA. If it does not match, I throw the same exception. That comparison needs java.util.Arrays. An odd reply length makes the copyOfRange trimming matter, but a short reply would already fail the comparison.

In the application and file creation routine, one branch checks its nested response only when the outer condition holds. When the outer check fails, it simply falls through to creating the CC file. I will add an else that throws with the response. The CC write ends in an empty `if (sResponse.equals("00009000")) {}`, which ignores every outcome. I will invert it into a throw on anything but 00009000. These changes can make a format that used to "succeed" fail loudly. That is what I want, but any caller that swallowed errors may now see exceptions.

Alongside this, Type4Tag's update path wraps a T4TConnectionException in a T3TConnectionException. That is the wrong type, and it should rethrow the T4T one. The tests should show three things. A written message longer than MLc and MLe reads back byte for byte. Format leaves an empty D0 00 00 record, both through the tag and through the connection's FormatNdef directly. Bad file settings requests throw.